The day wheel in the DateTimeNYR picker lists its first date twice, so every later entry is one day behind the date it should show. A caller picking "N days from today" gets the wrong date. Each day should appear once, in order.

Before the loop, the `isOk` branch calls `calendar.get(Calendar.DAY_OF_MONTH)` and throws the result away, so the calendar does not move. The entry for the current (shifted) day is already in `days` at this point. The loop then starts from that same day and calls `buildDays` with it again. That gives a duplicate first entry and pushes every following entry back by one. The fix is to turn that dead statement into what it was meant to be: advance the calendar one day before the loop.

I set DAY_OF_MONTH to its current value plus one. This relies on the calendar being lenient, so a month's last day rolls into the next month and year. I should confirm nothing makes it non-lenient. `add` would handle that too. I keep the loop bounds as they are, so it still adds `maxDate` entries, or `maxDate - minDate` in RANGE mode, and I only update the comment to say counting starts from the next day.

I could instead skip the first iteration, but that would change the entry count. The loop body probably advances the calendar itself, and I should check that. A test should pick an entry and compare it with today plus the expected offset, including across a month boundary.